The audio feed adapter has leftover code that does nothing: column values are read from the cursor and then discarded, and the sample-size calculation has a redundant cast. Tidy these up so lint warnings go away and the binding code is easier to read, with no change in behaviour.

When a row is bound, the adapter reads the title and link into locals it uses, but it also calls cursor.getString for IDESCRIPTION and IIMAGE and ignores the results. Those calls only return values, so dropping them should not change what the row shows. The image URL still comes from CongregationManager using the link. This is part of a wider cleanup that also drops stray reads and casts in other adapters and controllers.

In the bitmap decode path, ratio is computed with Math.round over opts.outWidth divided by fWidth, with outWidth cast to float first. The comment's example, round(4.17), implies floating-point division, so fWidth is probably a float and the cast adds nothing. I still need to check fWidth's declared type. If it were an int, removing the cast would turn this into integer division and change the rounding, for example for widths just over a half step. A test should decode images of a few widths, including one that rounds up, and check that inSampleSize matches the values from before.